When a lever that belongs to a group is turned off, the gate it controls closes twice. It closes once for the lever itself, then again when the lever is treated as one of its own group's pieces. The gate should close exactly once, with a single close animation.

In PlayScreen, once setCellState reports a change, turning a grouped switch off (on false, cell[5] non-zero) walks every coin whose [5] matches the group. For each one it clears [2] and calls setCellState on that coin's cell with dir 1. Nothing in that loop skips the switch that was just toggled, so the switch's own cell is applied a second time and the gate animation starts again. I still need to confirm that exitIndex holds the index of the coin being toggled, but it probably does. I will skip setCellState for that index while still clearing its [2], so the other group members are handled as before. GameScreen has the same loop and gets the same guard, using cursorIndex.

To pin this down I am extending LevelRulesTest, which already opens the gate in column 19. The new part sets the lever's group to 1, walks back to it and presses key 56 to turn it off. It then steps one frame at a time until lever[2] reads 0, failing if that takes more than 20 frames. Finally it asserts that rectAnimCount is 1. I am also updating the class comment to say that the lever closes the gate again.